The video list screen, like several sibling list fragments, calls its collaborators through short, unclear method names such as b(), n(), e(), a(), t(), s() and c(), and reads a response field on the event that no longer matches the event class. The fragment does not line up with the fragment, EventBus, SwipeRefreshLayout, RecyclerView and LoadMoreListView APIs the project builds against. I want it to use those APIs by their real names so it builds and behaves as intended. That covers loading indicators, pull-to-refresh, paging, opening a video, and cleanup when the view is torn down.

Right now VideoListFragment builds its GridLayoutManager from b() and asks the manager for b() to size the footer. It posts loading events through e() on EventBus and overrides n() to run ButterKnife.reset. It checks refreshLayout.a(), calls t() and s() on the load-more list, and refreshes the adapter with c(). None of these names says what it does, and they don't match the support-library fragment, EventBus, SwipeRefreshLayout, RecyclerView or LoadMoreListView method names. The sibling fragments CategoryListFragment, AlbumAllFragment and UserEvaluationFragment have the same problem and are being moved to the real names too, so I'm keeping this file consistent with them.

The mapping follows from what each call site plainly needs. The Activity goes to the layout manager and to WebFragment.startWebFragment, so that is getActivity(). The footer span is the manager's column count, getSpanCount(). Posting an event is post(). The refresh check is isRefreshing(). Around a page request the list needs startLoadingMore() and finishLoadingMore(). Appending a page is notifyDataSetChanged(). The response payload on GetCategoryVideoByAllAuthorListResponseEvent is read as event.message, matching the other fragments. I should still confirm that the event class exposes that field. I'm not adding wrappers or aliases for the odd names, because nothing else benefits from keeping them.

The lifecycle override matters most. The null check on refreshLayout in handleResponse only drops late responses if ButterKnife.reset actually runs when the view is destroyed. That only works if the override is the real onDestroyView() and calls super. A method named n() is probably not that hook, and @Override on it would not hold against the real Fragment API. Another thing to keep in mind is that getActivity() can be null once the fragment detaches. The click handler and the layout manager setup run while the view exists, so this is probably fine, but it is worth keeping in view.

Behaviour should otherwise stay as it is. The footer sits at the position equal to getContentCount() and spans the whole row, while everything else spans 1. A page with fewer than 20 videos sets hasMore to false. Load-more raises pageNo before calling API.getVideosByAllAuthors, so the response lands in the append branch. On page 1 the adapter is set, and on later pages the data set is notified. showLoading still posts ShowLoadingEvent and requests the current page, and the response handler still posts CloseLoadingEvent first.

A test should pin down four things. First, the fragment compiles against the real APIs. Second, a response event delivered after onDestroyView does nothing beyond closing the loading indicator. Third, a page of 20 keeps paging open and a shorter page ends it. Fourth, load-more requests pageNo + 1 and goes through the append path. A check that the grid's footer position reports the full span count would also catch a wrong substitution for the span lookup.